Cancelling one gateway request can quietly break another request running at the same time. A request whose connection drops is supposed to be retried, but if some other request was cancelled in the meantime, the first one gives up instead of retrying. A cancelled request also does not end the way an OkHttp caller expects: it should fail with an I/O error and report itself as cancelled, not end oddly with no response. Requests running side by side should keep their own retries and cancellation apart, so the Internet tab's parallel home-network calls behave predictably.

Today the token interceptor inside NHGatewayConnector holds a single Retry for every request that passes through it. Each intercept calls retry.reset() at the start, and CancellableCall.cancel() calls cancelCurrentRetry(), which cancels that same shared object. So whichever request is running, "the current retry" means the one object they all share. When a cancelled call's I/O error reaches the catch block, the interceptor sees retry.isCancelled() and sets the response to null, posting no error.

That sharing is the root of the problem. Suppose request A is underway and request B starts. B resets the shared Retry, then B gets cancelled, which marks the shared Retry as cancelled. Then A's connection resets. A checks isCancelled(), finds it true, and stops retrying, even though nobody cancelled A. The reverse can also happen: a new request's reset() can clear a cancellation that was meant for an earlier call. The null response is a second fault. OkHttp does not accept an interceptor that returns null, so a cancelled call probably fails with something other than the IOException callers catch.

I want each call to keep its own retry state. The interceptor will create a fresh Retry per intercept and store it in a map keyed by chain.call(). cancelCurrentRetry will take the call and cancel only that call's entry, doing nothing if there is none. I use a synchronized WeakHashMap so that finished calls drop out without any explicit cleanup, and so that concurrent puts and gets are safe. I could also keep a ThreadLocal, but cancel() normally comes from a different thread than the one running the request, so the call itself is the right key. One thing still needs a look: the Call that CancellableCall passes has to be the same object OkHttp hands the interceptor through chain.call(). Otherwise the lookup finds nothing and cancellation stops reaching the retry loop. For a cancelled call, the catch block will rethrow the IOException instead of returning null, which matches how OkHttp ends a cancelled call. It still posts no error.

Once requests really do overlap, the token and cookie fields are shared too. So I make setTokenAndCookie and resetTokenAndCookie synchronized on the interceptor. That way two requests don't interleave a login or a reset. The sleep strategy becomes a field, so that each new Retry can be built from it.

The tests should go through the module's own graph rather than a hand-built client. They use provideNHGatewayConnector, provideOkHttpBuilder and provideRetrofitBuilder, with an extra interceptor added as a step that runs before each request goes out. Because that step is added after the module's interceptors, it probably runs inside the retry loop's proceed, so it can act between attempts.

The first test cancels the call from inside the step while the call is in flight. It then requires execute() to throw an IOException and isCanceled() to be true. The second test reproduces the cross-talk. On the first pass it clones the call and executes the clone. The step's second pass runs inside that clone and cancels it, so the clone fails. The first pass then throws "Connection reset". The original call must still be retried and end with a 200. With the shared Retry it would stop after the reset instead.